The featured-games and claim-prize code uses naming that is out of line with the rest of the codebase. Analytic entries on FeaturedGamesAnalytics are lowerCamelCase, and the claim-prize and prize-sheet callbacks have vague parameter names. Make the names consistent and descriptive, with no change in behaviour.

Right now FeaturedGamesLoadedScreen tracks FeaturedGamesAnalytics.reminderCardPressed when a reminder is tapped. The other featured-games call sites use fundsIconPressed, loadHome, loadLocationPicker and gameCardPressed, so these entries read like properties and not like singleton event objects. ClaimPrizeItem calls ClaimPrizeSection with a generic onClick, which says nothing about what the click does. The prize bottom sheets take onTrackAnalytic, which reads like an event callback even though it just forwards an analytic. I plan to rename the analytic members to PascalCase and ClaimPrizeSection's parameter to onClaimPrizeClick. The sheet parameter becomes trackAnalytic.

Because these are renames of declarations, every caller has to change together. That means the featured-games route and screen, GameCardTapAction, and both ClaimPrizeSection uses in TournamentDetailsLoadedScreen. It also covers the two trackAnalytic call sites in TournamentDetailsScreen. Callers in files I haven't checked yet probably exist, and the compiler will flag them. Behaviour must stay identical: the same intents are dispatched in the same order. Existing analytics tests should only need the new names and should still assert the same events.